The observer that reacts to the select-service trigger is hard to follow. Its network check, loading dialog and offline alert all go through helper forms that take extra trailing numbers standing for defaulted arguments. The shared static slot that holds the loading dialog has a vague name, and the offline alert shows no title. I want plain direct calls, a clearer name for the shared dialog slot used the same way by every screen, and an offline alert titled with the app name. The show/fetch/dismiss behaviour must not change.

Today `onChanged` treats a null or zero value as the go signal; any other value does nothing. On the go path it asks `AppUtils` whether the network is up. If it is, it builds a `ProgressDialog`, makes it non-cancelable, stores it in `LoadingDialogManager.dialog`, shows it and adjusts its window. If it is not, it calls `showOkDialog2` with a null title and the `default_internet_message` string. The calls use the static forms that take `appUtils` as the first argument plus a trailing int (2 or 10), which probably marks the defaulted parameters. There is also an unused `noFlags` local.

I'm switching to direct instance calls on `appUtils` with every argument spelled out. The `ProgressDialog` gets an empty string instead of null plus a mask, and the offline dialog gets `app_name` as its title. I'm removing `noFlags`. I could keep the masked forms and just add comments, but that leaves the meaning of 2 and 10 hidden. I still need to check that the `ProgressDialog` constructor treats "" the same way the old default did, so the loading text doesn't change.

Renaming the shared slot to `progressDialog` is the risky part. The comment here says the category observer dismisses the dialog through this same field. So every writer and reader must move at once: the login binding, the business-profile binding, and that dismissing observer. If one is missed, a dialog gets shown and never dismissed. Tests should check that null and 0 both show a single non-cancelable dialog that sits in the renamed slot, and that the dismiss path clears it. Offline, only the OK dialog should appear, with the app-name title and the internet message, with no loading dialog and no fetch. A nonzero value should still do nothing.